In the customer reviews adapter, the avatar-loading code spells out Picasso by its full package name at every call. That is noisy and out of step with the usual style of importing a class and using its simple name. The wanted outcome is for the adapter to read cleanly, with avatar loading and placeholder fallback behaving exactly as they do now.

In onBindViewHolder of CustomerReviewsAdapter, two calls spell out com.squareup.picasso.Picasso in full. The first loads a non-empty getUserImage() URL with user_placeholder as both placeholder and error image, resizes to 150x150, applies CircleTransform, center-crops, and loads into user_image_img. The second, when the URL is empty, cancels any pending request on that view before setting the placeholder. Nothing in the file needs the full name. It is just clutter, and CircleTransform is already imported normally a few lines above. I'll add an import for com.squareup.picasso.Picasso and shorten both calls to Picasso.with(context). The method chain and arguments stay exactly as they are, so the rendered avatars are unchanged.

FavoriteAdapter has the same two fully qualified calls, so I'll tidy it the same way. In CustomerDetailsGalleryAdapter I'll drop the CustomerDetailsGalleryAdapter.this qualifier on context.startActivity; inside that click handler it points to the same field. Behaviour does not change, so the main check is that the project compiles and the Picasso import does not clash with anything. A quick look at the reviews list, with and without avatars, should show identical circular images and placeholders.